The accessor that builds the file header and file tail fetches its catalog templates by bare numbers (0 and 7). Nothing tells a reader which record each number means, and a reordered catalog would silently break it. Template lookups should say which record they mean, without changing behaviour.

Today this accessor takes a fresh record instance, copies catalog entry 0 into it as the file header, and then copies entry 7 into a second instance as the file tail. The comments "file header template" and "file tail template" are the only hint of what those numbers mean. The other accessors do the same with other bare indexes. The same record can also sit at different positions in different catalogs: another file-header accessor takes its tail from entry 4, not 7. That makes it easy to copy a wrong number across. So I am replacing the literals with the named constants FILE_HEADER and FILE_TAIL. I am doing this across all the accessors at once, rather than only improving the comments.

The risk is the values. Where these constants are declared, and whether one shared set serves catalogs laid out differently, still needs a look. For this catalog, FILE_HEADER must resolve to 0 and FILE_TAIL to 7, or the wrong template gets deep-copied with no error. The deep-copy and tail-creation logic stays as it is. A test should check that the header and tail produced here match catalog entries 0 and 7 exactly as before.